On the global notification screens, a load-more can arrive when no refresh has ever set up the notification list, because the first refresh failed or returned nothing. The screens should then keep the appended items and show them, not fail on a missing list.

Right now appendNotifyList ends the load-more animation and sets whether more can load. It then calls addAll on notifyList and tells the adapter to redraw. The doc comment makes it the caller's job to have run a refresh that set notifyList. That does not always hold. If the first refresh fails or comes back empty, notifyList can still be null when a load-more result arrives, and addAll then throws. The sibling GlobalNotifyHighActivity has the same method and the same problem, so it gets the same fix.

The smallest fix is to create an ArrayList when notifyList is null and then append as before. I also reword the comment so it no longer states the old precondition. One thing I still need to check is whether the adapter holds its own reference to notifyList. If it does, a list created here is not the one it draws, so the adapter would need to be pointed at it. A test should cover a load-more with no prior refresh and check that there is no crash and the items appear. A second test should check that after a normal refresh, new items still go after the existing ones.